When I send a chat message that contains my own name, the mention sound plays as if someone else had mentioned me. My own messages should play the normal message sound. The mention sound should play only when another player's message contains my name.

Right now EventOnMessage decides on a mention with `sender != mca.getID(player) && isNameInStr`. That compares references, not values. The ID returned by getID and the sender passed in with the chat event are probably separate objects even when they describe the same player, for example two UUID instances. So the inequality holds for my own messages too, and "chat Bob hi Bob" counts as a mention. The fix is to compare by value with `!mca.getID(player).equals(sender)`. I call equals on the player's ID so that a null sender, such as a system message, is not dereferenced and still counts as "someone else". That keeps the expected mention sound on "system Bob joined" in the Forge test. I assume getID(player) is non-null, because player has already been checked. I'll also update the comment, which still talks about the "ID object".

The Fabric and Forge job tests should add a "chat Bob hi Bob" line after Bob joins, and expect BASS, the plain message sound, in that spot instead of XYLOPHONE.